The play button's update in the 3D view's progress callback checks the player's state twice: once to choose the drawable, once to choose the spoken label. The icon and its accessibility description should come from one reading of the state, so they cannot disagree and the code stays readable.

In ThreeDimensionalFragment's progress callback, the background is chosen by an if/else on null != player. It picks play_icon_rectangle when player.getPlayState() is VePlayState.PLAYING and play_icon_triangle otherwise. The content description then builds the same condition again inline to choose between matchrecord_pause and ht_play. The two answers match today, but they are written twice and could drift apart if one is edited. getPlayState() is also called twice, so a state change between the calls could leave the icon and the label out of step.

I will compute one boolean, playing, as player non-null and PLAYING, and drive both the drawable and the description from it. The null case stays the same: triangle icon and ht_play. A test should check that a playing player gives the rectangle icon with the pause description, and that a paused or absent player gives the triangle with the play description.